The player screen sets up the player with the advertising id, source id, platform and locale, but never hands over who is watching (user id and access token) or the stream's session id (vsid). The session id is even fetched and then thrown away. Analytics and ads need these values. The player should be set up with the user's identity and the vsid, and the screen should keep building against the current content and load-error types.

When the content loads, the fragment casts `state.content` to `ContentWithRating`. It reads the advertising id, source id, platform and locale from the view model and passes them to `configurePlayer` along with a trailing `null`. It also calls `viewModel.sessionId()` but ignores the result, so the vsid never reaches the player. I want to drop source id, platform and locale from that call. In their place I pass `userId()`, `userToken()`, the advertising id and the vsid from `sessionId()`, keeping the trailing `null`. The view model's user id, token and session id are nullable, so `configurePlayer` and whatever it feeds must accept nulls. Its signature and every override or subclass still need a look.

`Content2` now lives in the `content` package. The `media` name is only an alias for it, so I import it from `content` directly. `ContentLoader.LoadState.Error` exposes its cause as `ex` rather than `exception`, so the error branch logs and passes `state.ex` to `showLoadError`. A test should check that `configurePlayer` receives the user id, token, advertising id and vsid in that order, including when they are null. It should also check that an error state still reaches `showLoadError` with its exception.